The overlay view's saved-state code and its resource-setting method rely on helpers with unclear, meaningless names for converting between the selected-ID set and an int array and for copying one sparse int map into another. Nobody reading the class can tell what these calls do without tracking them down. We want these spots written in terms of well-known library calls, so the intent reads directly from the code and future edits are safe, with the same behaviour as today.

There are three call sites. When saving state, `writeToParcel` turns `selectedIdSet` into an int array through `s_2.S0`. When restoring, the constructor turns the array back into a set through `j_2.G0`, and a null array becomes `Collections.emptySet()`. When a bitmap is set up, the code clears `this.resourceIds` and then fills it from the incoming map with `h_2.a`. Judging by the surrounding code and the parcel calls, these are the usual collection-to-int-array, array-to-set and sparse-int-array put-all operations. So I'll use Kotlin's standard equivalents, called from Java: `CollectionsKt.toIntArray`, `ArraysKt.toSet` and androidx `SparseIntArrayKt.putAll`. The imports change to match. Writing a small local helper would only add another name to look up, and a library function with a clear name is easier to read.

The null check and the clear-then-put order stay the same. The comment above the `putAll` call still names `h_2.a`, so it probably needs a look. The set restored from a non-null array is whatever `toSet` returns. I should check that no caller modifies `selectedIdSet` in place, because the empty fallback is already immutable. A test should parcel a `SavedState` with several selected IDs and a resource map, then read it back and check that both come back intact. It should also check that a null ID array gives an empty selection. Finally, calling the setup method twice should leave only the second map's entries in `resourceIds`.